Tapping the share icon in the top bar of the information details screen crashes the app if the article is still loading or failed to load. The top bar stays visible during that time, so users hit this easily. Tapping it before the article is available should simply do nothing. Sharing a loaded article should keep working as it does now.

In `onViewClicked`, both `R.id.info_share` and `R.id.btn_share` build a `BottomDialog` straight from `dataEntity`. They read its share URL and the title, brief introduction and large mobile image of its entity. The doc comment already says both need the article to have loaded. For the top bar's `info_share` that is not guaranteed, because the bar is on screen from the start and stays there after a failed load. A tap during either window dereferences a null `dataEntity` and crashes. I am adding a null check on `dataEntity` for `info_share` only, so that the tap does nothing until the article is there. I am not adding a toast or disabling the button. I am also rewording the comment to say why that one case is guarded.

I am leaving `btn_share` alone on the assumption that it only appears once the article has loaded. That is probably true, but I still need to confirm it. The guard covers only a null `dataEntity`, not null nested fields inside a loaded one. A test should tap `info_share` before the load finishes and after a failed load and expect no crash and no dialog. It should also check that the dialog still opens once the load succeeds.